The dock entry phase stores its easing in a project-specific curve type, and its constructor reads the shared default into a local typed as a colour. It should expose a standard Compose easing that animation specs can use directly, with the shared default still applied.

Right now `AetherDockPhase` declares `easing` as an `EasingCurve`. The constructor loads `EasingPresets.defaultEasing` into a local declared as `Color`, null-checks it with `AppUtilsKt2.checkParameterNotNull`, and then uses it. A colour-typed local holding an easing makes no sense, and the field's custom type means anything animating the dock has to convert it before handing it to Compose. I will type the field and the local as Compose's `Easing` and read the default from a holder that already yields an `Easing`. I prefer this to an adapter at each call site because the phase is a fixed value object and should carry the type its consumers actually need. I keep the null check so that `equals` and `hashCode` can keep using `easing` directly.

Other files have to follow. The shared default has to be provided as an `Easing`, and any code that reads `easing` as an `EasingCurve` needs updating. The `Color` import may no longer be used in this file, so that still needs a look. A test should build the phase and check that `easing` is non-null and is the same object as the shared default. It should also check the documented values: start at 650 ms, end at 800 ms, alpha from 0 to 1, and a 6 dp offset.